In the tool panel, every picture tool shows the same generic picture tile and every video tool shows the same generic video tile. Users can't tell crop from filter or trim from merge without tapping. Each tool should instead show its own artwork, with the tool's name on the tile, so the panel can be scanned at a glance.

Right now `convert` in `mToolAdapter` picks the image by tool type. Anything with `type < 10` or `type == 36` gets `R.drawable.tool_picture`, and everything else gets `R.drawable.tool_video`. That makes all seven picture tools look alike, and all eight video tools look alike. New drawables exist now, one per tool, with the name already drawn into each tile. I need a mapping from each item to its drawable.

The type codes are sparse: 4 through 9, then 36, then 10 through 17. So indexing an array by type would waste slots and be fragile. The list is probably built from `PICTURE_TOOLS` followed by `VIDEO_TOOLS`, which is worth a quick check where the adapter's data is set. If so, the adapter position lines up with a parallel array in that same order, and `getItemPosition(type)` gives me the index.

The catch is that the order has to match exactly. Adding a tool or reordering one of the type arrays without updating the art array will show the wrong tile or throw an out-of-bounds exception. I'll note that order on the constant. A test should check that the art array's length equals the two type arrays combined, and that for example the first video item (type 10) gets the speed tile.